Loading pages into the in-app WebView is unreliable. The calls that build a URL and hand it to the WebView (the progress page, the page with parameters, the page with a VIP flag) can throw or do nothing, probably because they run off the UI thread. Separately, the redirect lookup that resolves a download's final URL leaves its HTTP connection open. Both should behave correctly.

Right now `WebLauncher` wraps each WebView load in `AsyncExecutor.execute`: the template load on `content`, `loadUrlWithParams` and `loadUrlWithFlag`. That is probably a background executor. WebView methods such as `loadUrl` must run on the main thread, so these calls can fail with a wrong-thread error or quietly do nothing. The string formatting and logging inside those lambdas are cheap, so I don't need a worker thread. I'll give `AsyncExecutor` a way to post a runnable to the main looper and use it at all three sites. Wrapping each call in the view's own `post` would also work, but one helper keeps the sites consistent. I still need to check that the new helper really targets the main thread, and whether other callers of `execute` touch views.

In the final-URL lookup, the code opens a connection, calls `connect()`, and reads `getURL()`, but it never closes the connection. I'll call `disconnect()` as soon as `finalUrl` has been read. The exception path may still leave the connection open, and that is worth a look. A test should check that `loadUrl` is invoked on the main looper.